Nothing tests what happens when a reader buys a publisher's pack from a title page. Picking a pack should open a sheet showing the pack's name and two ways to pay: "Subscribe with web checkout" and "Google Play checkout". The web option should open the checkout screen on the pack's subscribe page. The Play option, when store billing is not set up, should close the title page and show "Unable to Purchase.". I want both paths covered so they cannot silently break. The shop and shelf test classes should also leave Robolectric's choreographer unpaused after each test, so one test's state never leaks into the next.

The shop tests already cover buying and not owning an issue through VolumeActivity, but no test covers packs. The title page never loads the publisher's groups, so I can't reach a pack by tapping through it. Instead I build a DigicaseItem from the fake server's getgroupsbypublisher response for publisher 77, taking the first digicase of the first group. I then pass it to TitleDescriptionCallback's onSelectionChanged, the same way the pack list's Buy button hands it on. Driving the real pack list would test that list, not the purchase choice I care about here.

The sheet is looked up in the title page's fragment manager by the tag "x". That name is unclear, but it is what the code uses. Since the sheet comes up asynchronously, I wait for its view to exist. Then I wait until the pack name "Daily News 1 month" and both option labels are on screen before clicking, so the click doesn't hit a half-built sheet. I pick the pack twice, once per option. This also checks that the sheet can be reopened after the first choice leads to CheckoutActivity, so I keep picking and choosing in small local helpers. For web checkout, the test should confirm that the loaded URL contains "/m/checkoutv2?session=" and "digicasesubscribe/show/91". That ties the session flow to this specific pack. For the Play option, the test should confirm that the title page finishes and the latest toast reads "Unable to Purchase.".

Separately, tearDown in both this class and the shelf test class should call ShadowChoreographer.setPaused(false) before recreating the library instance and stopping the server. Some test probably pauses the choreographer. If that state is left behind, later tests can stall in waitUntil, since frames never advance. Resetting it in tearDown keeps each test independent of the others.